Several core types have names that don't match what they do. The screen-transition base class is called PairedComponent, and the factory that makes slides is StyleFactory. The paint callback interface is ResultCallback3, the per-component style is ColorStyle, and the background painter is TileLayer. Readers of the on-screen keyboard and other screens can't tell what these are for. Rename them to say what they do, with behaviour unchanged.

Today VirtualKeyboard keeps static pressedStyle and normalStyle slides, built by StyleFactory.createSlide(1, true/false, 500) and typed as PairedComponent. It also holds transitionIn, transitionOut and an overlay typed as ResultCallback3. On a size change while redrawEnabled is true, it sets an empty transition via StyleFactory.createEmpty() and disposes. These objects are a screen transition and a painter, so I'm renaming PairedComponent to Transition, StyleFactory to TransitionFactory and ResultCallback3 to Painter. ColorStyle becomes Style and TileLayer becomes BackgroundPainter. I'm keeping it a pure rename rather than adding thin wrapper types or aliases, because the old names only mislead and a wrapper would keep them alive. In this file only the declared types and the factory calls change. The slide arguments, the redrawEnabled guard and the field assignments stay exactly as they are.

Every implementer and user has to move together. That means Slide, WhiteFillPainter, CounterRenderer, HintTooltip, InvokeTask, RenderTask, BackgroundPainter, and Component's style getters and setters. Other files probably reference these types too, so I'll search the whole project for each old name. The field named pressedStyle here is a Transition, while Component's pressedStyle is a Style. That clash is confusing but harmless, since the two are separate. No tests change behaviour. A build that compiles, plus the existing keyboard open/close and rotate-to-dispose checks, should pin it down.